The register screen has two problems. First, when the activity is recreated (for example on rotation), a second home fragment is stacked on top of the one the system restores, so the screen ends up with duplicate fragments. Second, the email field does not behave like a proper text field for email entry: the keyboard is not set up for typing an email address. Both should work normally.

In onCreate, RegisterActivity always adds a new RegisterFragmentHome under TAG_FRAGMENT_HOME to the activity_toolbar_fragment_fragment_container. On recreation the FragmentManager already restores the previously added fragments, so the unconditional add stacks a duplicate on top. I only want to add the initial fragment when savedInstanceState is null. Calling replace every time instead would also stop the stacking, but it would throw away the restored fragment and its state, and probably any back stack built on top of it. Keeping what the system restores is the right behavior. A test should recreate the activity and check that there is exactly one fragment with TAG_FRAGMENT_HOME, and that any later fragment the user reached is still showing.

The email entry calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so the field effectively gets no text class and the keyboard is wrong. Combining it with TYPE_CLASS_TEXT fixes this. The LengthFilter of EMAIL_MAXIMUM_INPUT_LENGTH stays as it is. I would check that the field's input type includes both flags.